The ad feed resolves its ad repository through its own injection helper, while the ticket screens resolve their view models through another. All of them should go through one shared lazy initializer, so the ad repository still resolves once, under synchronization, on first use.

Today StaticAdFeedImpl sets koinLazy from Injector.inject(JkoAdRepository.class). The constructor comment promises lazy resolution on first use under synchronization. Whether Injector gives that, and which Koin scope it uses, still needs a look. I want the guarantee stated in this file instead. So I build the lazy with LazyKt.lazy, using LazyThreadSafetyMode.SYNCHRONIZED and the shared Function0 with id 3 and this as its target. That case casts the target to StaticAdFeedImpl. It uses the object's own scope if it is a KoinScopeComponent and the global root scope otherwise, then gets JkoAdRepository. The activities keep NONE. The feed probably gets touched from its coroutine scope and from callers on other threads, so SYNCHRONIZED fits here.

The id must be exactly 3 and the target this. A wrong target throws ClassCastException, and an unknown id silently runs case 7. In this file I drop the JkoAdRepository import and add LazyKt and LazyThreadSafetyMode. A test should check three things. Building the feed resolves nothing. The first koinLazy value is the Koin-provided JkoAdRepository and repeat reads return the same instance. Concurrent first reads initialize only once.